A crew type has no way to know which order it is being priced for. When the cost of a default type is looked up, the order's parameters are not available from the type. The type should be able to carry the parameters of that order, so the cost matches the actual order.

CrewType is a model that Gson parses from the server's crew type JSON. Today it holds only the server fields and a few helpers, such as isTrackEditable, which returns isSuperGroup(). Nothing on it points to the order draft that a price is being worked out for. So whatever looks up the cost of a default type cannot get the order's parameters from the type itself.

I will give CrewType an OrderDraft field with a setter. I mark the field transient so that Gson neither fills it when parsing nor writes it when serializing. The alternative is to pass the draft through every cost call, but that touches many call sites. The field starts out null, because it is not set on types fresh from the server, so the code that reads it has to handle null. I still need to check which callers should call setOrderParams. A test should confirm that a JSON round trip leaves orderParams out.